In the feed list, recycled items misbehave. Each time a row is rebound, the image carousel gets another scroll listener, so old listeners keep updating the image arrows for items the row no longer shows. A recipient with a missing student name crashes the bind. An item with no recipients wrongly shows a "+-1 more" label. Rows should bind cleanly no matter how often they are reused.

`FeedViewHolder.bind` builds a new `SnapOnScrollListener` each time it runs and adds it to `binding.mImagesList`. Holders are reused, so listeners pile up, and stale ones still call `updateImageArrows` with the position they captured. I'll keep a reference to the current listener in the holder. Before adding the new one, I remove the old one and store the new one. Calling `clearOnScrollListeners` would be shorter, but it would also drop any listener that other code attaches to the list. Removing only our own is the narrower fix.

The recipient code force-unwraps `studentName?.length`, so a null name throws. Falling back to 0 skips the truncation branch. What actually gets shown for a null name still needs a look. The "more" check uses `size != 1`, which is true for an empty list and would print " +-1 more". Using `size > 1` shows the label only when there really are extra recipients, and hides it for empty or single-recipient lists.

Tests should rebind one holder many times and check that a single listener responds. They should also cover a null student name and an empty recipient list.